In the list screen's add handler, the text typed into the add field is held in a local named `string`. That name says nothing about what the value is. Give it a name that says it is the list entry being added, so the normalization and add logic reads clearly. Behavior must stay exactly the same.

In onClick, ListsAddClickListener reads editText_add and trims it. Outside mode 5 it strips trailing dots, leaving at least one character, and lowercases with Locale.ENGLISH. If the result is non-empty it calls lists.entries.add. Only when that reports a change does it set lists.pendingSelection and call saveList. The local `string` only restates its type. Elsewhere the same value is probably called an entry, for example the item text in ListItemClickListener, so `entry` fits.

The rename is purely local, so nothing outside the method has to follow. I keep the dot-stripping loop, including its `length() > 1` guard that keeps a lone ".", and I keep the mode check and locale as they are. Tests should still show that "Ads.Example.COM." becomes "ads.example.com" outside mode 5, that input in mode 5 is unchanged, and that a duplicate add saves nothing.